The call manager and the call screen disagree about how the manager reports call events. The manager still talks to the screen through the old UI callback and its method names. The activity registers itself as the new call-manager callback and relies on that contract. Wire the manager to that contract so the activity can register, and so connection, duration and error events reach the screen under the names it now expects.

RtcCallManager keeps its UI listener in a field typed as callback.UiCallback. It posts onCallReady, onCallDuration and onError to it through TaskRunner, and setUiCallback accepts only that type. The call screen now implements rtc.RTCManagerCallback and calls RtcCallManager.getInstance().setUiCallback(this). RTCManagerCallback declares onCallConnected, onCallEnded, onCallDurationChanged and onCallError. Since UiCallback is not that interface, the registration won't type-check, and the manager would call methods the new listener doesn't have. I could keep UiCallback and write an adapter in the activity. That adds a second layer for the same four events, though, and the new interface is clearly meant to be the single contract. So I retype the field and the setter parameter, swap the import, and rename the three call sites. The setter keeps its name, since the activity already calls setUiCallback. TaskRunner still posts each call, so the threading stays as it is.

There is an edge case. Each posted runnable dereferences uiCallback without a null check, so an event that fires before registration or after teardown would still throw. I'm not changing that behaviour here. onCallEnded is part of the new interface, so I need to check where the manager currently reports call end and whether that path uses the new method. I also need to find any other UiCallback implementers and remove or migrate them. A test should register a fake RTCManagerCallback and assert that connect, duration ticks and errors arrive with the right arguments on the posted thread.